Device commands sent from several threads at once sometimes reach the device garbled or mixed together, because they all share one message builder. Some requests (equalizer setting, locate, self-test and similar) can also get an answer before the app starts listening for it, so the reply is lost and the caller only sees a timeout. A group command that is sent to 49152 still reports failure to its caller. Each request should produce its own intact message, replies should always reach their callbacks, and the group command should report success once it has been sent.

Most request methods in RogoAppServiceCore write into the single `msgBlockBuilder` field. They call `initMsg`, write command data, add the eid or eid/element blocks and attribute values, call `build()`, and pass the result to `executeDeviceEidCmdWileDirectLanPriority`. Nothing stops two threads from running this at the same time. One caller's `initMsg` can reset the builder while another caller is halfway through adding blocks, and the bytes that go out then have the wrong tid, the wrong eid or a mix of both. I want every init-to-build sequence to run under a lock. The class already has an `object` field that I plan to use as the monitor. I expect other users of the builder lock on it too, but I still need to check that every path that touches `msgBlockBuilder` goes through the same lock. Otherwise the race is only smaller, not gone.

The second problem is ordering. In the equalizer-setting method the message is sent first and `enqueueAckStatus(tid, ...)` runs after it. The locate, self-test, the command-122 request and the command-113 request work the same way: they send, then build the callback object, then enqueue it. If the device or LAN path answers fast, the reply carries a tid that no callback has claimed yet. The caller then waits until its timeout runs out, which is 5000 ms for the command-122 request and the computed or 30000 ms default for the others. The fix is to build the bytes under the lock, keep them in a local `msg`, register the ack, and send only after that. The device-setting method and the first command-12 method already register their ack before building, so for those only the lock is needed.

I have a choice about where the send happens. Where the callback is registered after the builder work, I release the lock once `build()` returns, so the network dispatch does not hold up other threads that need the builder. In the two command-12 methods and the device-setting method nothing has to come between build and send, so I leave the execute call inside the synchronized block. That way I don't rework their structure. A possible snag is that `executeDeviceEidCmdWileDirectLanPriority` might need `object` itself or call back into builder code. Java monitors are re-entrant, so that would not deadlock on the same thread, but it should be checked.

Edge cases: `tid` comes from `getTid()` outside the lock. That is fine as long as `getTid` is atomic on its own, which I should confirm. The callbacks keep their current timeouts. The multiply-by-1000 overflow noted in the comment stays as it is and is not part of this work. Early `return null` paths when the cache lookup fails come before any builder use, so they don't change.

Separately, the method that adds `addBlockEidPrtcElms(49152, 2, ...)` and calls `executeGroupCmd(49152, ...)` always ends with `return false`, including after it has sent the command. Callers probably read that as failure. It should return `true` at that point. I should look through its callers to make sure none of them relied on the old false.

Tests should pin down three things. First, many threads calling these request methods at once each produce a message whose tid and eid match their own arguments. Second, a stub transport that delivers the reply synchronously from inside the execute call still completes the registered callback instead of timing out. Third, the group-command method returns true after it dispatches.